In the DBHelper query methods, the local variables passed to `db.query` have misleading names. The table name "chengyu" sits in a variable called `sql`, and the random-order clause is called `randomlize`. These names make the calls hard to read against the query signature. Rename them so each says what it holds, with no change in behaviour.

Two methods in DBHelper build `SQLiteDatabase.query` calls from locals. The first fetches questions by level and orders by "pic". The second picks random rows other than `qid`. Both keep the string "chengyu" in a variable named `sql`, which suggests a full statement when it is only the table argument. The second method also passes its ordering through `randomlize`, a misspelled name that doesn't say which query parameter it fills. The first method already uses `orderBy` for its ordering, so I'll name the table local `table` and the second method's ordering local `orderBy` to match the argument slots. The positional comments beside each argument already say 表名 and so on, and the new names line up with them.

This is a rename only. The string values stay the same, including "RANDOM() limit 5", which still carries the limit inside the order clause as the existing comment explains. The where clauses built by concatenation are untouched. All the renamed variables are method-local, so nothing outside these methods needs to change. Existing behaviour should hold: questions come back by level in "pic" order, and the random query returns at most five rows excluding `qid`.